The two-column grid in PocketListenedListActivity is built with a GridLayoutManager constructor that takes only a span count and gets its span lookup by writing straight to an opaque field, K. It should use the standard RecyclerView API, so the code reads clearly and matches the other grid screens.

Right now initView creates the manager with just a span count of 2, with no context passed. It then attaches VMSpanSizeLookup by assigning it to a field whose name, K, says nothing. VMSpanSizeLookup is moving onto GridLayoutManager.SpanSizeLookup with getSpanSize and getSpanCount, and PurchasedListFragment and DanmakuSwitchHeadColorListActivity are being converted the same way. So the old constructor and the field write should go here too. Otherwise this activity stays the last caller of the old shape and probably stops compiling.

I'll pass the activity as the context along with span count 2, and register the lookup through setSpanSizeLookup. The order stays the same: the lookup is set before setLayoutManager, as the comment says. A test should check that the header and footer positions span both columns and ordinary items take one.